The mobile checkout pay-list code does its null-or-empty collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The rest of the codebase works with `CollectionUtils`. This affects the pay rows adapter, the mobile pay helper, the group-pay utilities and the payment-method utilities. We want these classes to depend on `CollectionUtils` only, with no change in behaviour. Otherwise the duplicate helper cannot be retired, and readers have to check two utility classes to know what "empty" means. Every list check must treat null and empty exactly as it does today.

Today the adapter that renders pay rows imports `CollectionUtils2` and calls its `isEmpty` in several places. It decides whether to hide or show "view more" from `relatedRefundsPays`, combined with the group-type or CRM-store checks. It decides whether a paid row shows the plain amount (with change rows shown negative) or the refund layout. It picks between the bare deal title and the counted voucher text from `groupPurchasePays`. It gives a voucher count of 0 when `payNoList` is null or empty. It treats a null bean or an empty `groupPurchasePays` as paid in `isGroupPurchasePaid`. It also guards the click handler against an empty `items` list or an out-of-range layout position. The helper, group-pay and payment-method classes follow the same pattern for refund sub-records, record counts, request building and filtering.

Nothing is broken in these checks. The problem is that the code relies on a second, parallel collection utility. I want one name for this check across the module. The straightforward way is to swap the import to `com.sankuai.ng.commonutils.CollectionUtils` and change each call site to match. Every use here is a plain `isEmpty(list)` or its negation, so the rename is mechanical.

I also considered other approaches. Keeping `CollectionUtils2` as an alias, or adding a local wrapper, would leave the duplication in place. Inlining `list == null || list.isEmpty()` at each site would spread the logic around and make the null handling easy to get wrong. Several comments depend on null and empty behaving the same: the `payNoList` count of 0, the "共 {0} 笔记录" title falling back to 1, and the null-returning query builders in `GroupPayUtils`. So the one thing I have to confirm before switching is that `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. If it threw on null or treated null as non-empty, the adapter would misbehave. For example, `isGroupPurchasePaid` on a bean without group pays and the bounds guard in the click listener would both go wrong. I also need to check that the overload accepts the list types used here.

The edge cases sit inside these branches. A null `relatedRefundsPays` must still hide "view more" for non-group and non-CRM pays. It must also keep the paid layout on the non-refund path, and it must leave the refund-related branch at the delete/refund handling skipped. A null `groupPurchasePays` must still yield the bare deal title, and it must make `isGroupPurchasePaid` return true. An empty `items` list must still short-circuit the click handler before `items.size()` is read for the bounds comparison.

The same replacement has to be applied across the other classes that import `CollectionUtils2`, including `MobilePayHelper`, `GroupPayUtils` and `PaymentMethodUtils`. Otherwise the old helper cannot be removed later. I should search the module for any leftover imports or fully qualified uses. That includes call sites that use a `CollectionUtils2` method other than `isEmpty`, which would need a matching method on `CollectionUtils`.

Tests should pin the null and empty contract rather than the rename itself. They should cover `isGroupPurchasePaid` returning true for a null bean and for an empty `groupPurchasePays`, and the offline voucher count being 0 for a null `payNoList`. They should check that the sub-record title reads 1 when there are no related refunds and the refund count plus one otherwise. `PaymentMethodUtils.hasRelatedRefunds` should be false for a null list. Finally, the group coupon query builders should still return null for an empty input list.